Several names in the driving and track code say something other than what they hold. `Game.isHighDetail()` actually reports whether the third rally's snowy winter stages are active. The mesh's `dirtyFlags` actually mark wheels touching the ground, and `counters` actually store collision impact strength. These names make the physics and track loading hard to follow, and they invite misuse. Rename them to describe what they mean, with no change in behaviour.

Right now `PlayScreen` passes `Game.isHighDetail()` into `TrackLoader.advanceLoading`. That method returns `profile == 2`, and its own doc comment describes winter stages. `TrackScene` uses the same flag to pick snow textures, the "_s" skyboxes and a `RainSnowEffect` built with 50 instead of 100. So "detail level" is just a wrong label for the season.

On `AnimatedMesh`, the ground collider sets `dirtyFlags[i]` when a vertex rests on the surface. `PlayScreen.drive` reads those flags as wheel contacts. `RectBounceZone` writes `EffectUtil.impactValue(...)` into `counters`, and the step loop compares those values against `HIT` to add wear. The field `hidden` is really set when the car strikes a box.

I'll rename them to `isWinter`, `onGround`, `impacts` and `hit`. I'll also rename `TrackScene`'s `highDetail` and `carModel` fields to `winter` and `weather`, and fix its comments. This is a pure rename: no logic or thresholds change. The main risk is missing a reference somewhere. Every collider, the reset path in `AnimatedMesh`, and `CollidersTest` have to change too, and a compile across the project should catch anything left over. The existing collider tests should still pass unchanged, apart from the field names. They cover the impact value set on a side hit, the `hit` flag on a box collision, and `onGround` turning on and off for the ground collider.